Purchase state is read and written through a repository that every caller reaches differently. Depending on the screen or manager, it is `getPurchaseRecord()`, `currentPurchase()`, `getPurchase()`, `latestRecord`, `pendingOrder` or `saveRecord`, reached through `instance` or `getInstance()`. It is unclear whether these all mean the same thing. We want one place that holds the user's current purchase record, with a single way to read it and a single way to save it. The subscription-info sync should read and save through that same record, like the Play, Huawei and WeChat screens.

Right now `SubscriptionInfoManager` imports `PurchaseRecord` and `PurchaseRepository` from the bare `purchase` package. It calls `getPurchaseRecord()` three times to fill in `sku`, `endTime` and `purchased_platform` for the upload. When the server answers, it builds a `PurchaseRecord(sku, endDateMs)` and stores it with `saveRecord`. The repository is moving to `app.purchase` as a single "Purchase_Setting" store, where the last save is the current record. So this file only needs new imports, `getCurrentRecord()` for the reads and `save` for the write. The two-argument `PurchaseRecord` constructor still exists and fills token and platform with null, so the server path doesn't change shape. I'm keeping the three separate reads instead of caching one record in a local, to keep the change small. Each read hits preferences, but they run back to back on the same thread.

There are edge cases. An end date saved as null is stored as 0 and comes back as null, which `isActive` treats as not active. A server-sent record has no token or platform, so saving it overwrites what Play or Huawei stored. That still needs a look for the billing replacement flow, which reads `purchaseToken()`. The other callers, `BillingManager`, `MemberActivity`, `HwMemberActivity` and `WxMemberActivity`, switch to the same accessor, and the IAP code switches to the new imports. A test should show that a saved record reads back with the same sku, end date and platform, and that an empty store returns null.